The goods-draft presenter no longer fits the rest of the app. It imports the pull-to-refresh classes from the old `smartrefresh` package while the other goods presenters use the newer one. It takes its layout and view ids from the HTTP library's `R` class instead of the app's own. Its adapter and refresh-layout calls use single-letter names that say nothing about what they do. The screen should build against the same dependencies as its sibling screens. It should keep its current behaviour: empty-state view, pull-to-refresh, paged load-more, and the delete and edit child clicks. The code should also be readable and maintainable.

Today `GoodsDraftPresenter` handles a successful goods response like this. If `viewModel.getGoodsList()` is empty, it inflates `R.layout.item_list_empty` and passes it to `adapter.d(...)`. It then calls `notifyDataSetChanged`, `adapter.m().h()` and `container.refreshLayout.d()`. During setup it registers `R.id.delText` and `R.id.editText` via `adapter.a(...)` and attaches the load-more listener through `adapter.m()`. When there is no next page, `loadMore` calls `adapter.m().i()`. These names are unclear, so I infer their meaning from how they are used. `m()` is the load-more module, since the listener hangs off it. `h()` after a successful page is "load more complete", and `i()` in the no-more-pages branch is "load more end". `d()` on the refresh layout finishes the refresh, and `a(ids)` registers child-click ids. The other goods presenters are getting the same mapping, for example `m().i()` becoming `loadMoreEnd()` in the search presenter. That gives me a consistent translation rather than a guess per file.

For resources, `item_list_empty`, `delText` and `editText` probably belong to the app module, so `com.elnelia.merchant_platform.R` is the correct class, as the sibling presenters already use. Keeping the `com.elnelia.https.R` import would tie this screen to another module's resource class. That probably doesn't resolve these ids, or resolves them only by accident. The refresh imports move to `com.scwang.smart.refresh.layout` to match the other presenters. The project's dependency on the newer refresh library still needs a look.

Behaviour should stay identical. The empty view is set only when the list is empty, `loadMoreComplete` and `finishRefresh` run on every success, and the end state is reached only once there is no next page. A test should check four things. An empty response shows the empty view and stops the refresh spinner. A middle page leaves load-more re-armed. The last page shows the end state. Taps on delete and edit still reach the child-click listener.